Several classes, KvFrame among them, look up class objects through string names at run time. They fetch java.lang.String and VisiChangedListener by name, cache them in static fields, and each carries its own copy of a small loadClass helper. This is noisy and repeats the same code many times. It also hides the dependency from the compiler, so a renamed or moved class only shows up as an error when the program runs. The code should refer to these types directly, so the compiler checks them and readers see plainly which type is meant.

In KvFrame, four places obtain a Class through a lazy idiom. The mask-constructor lookup caches java.lang.String in stringClass. addVisiChangedListener and removeVisiChangedListener, plus the notification loop in the fire method, cache VisiChangedListener in visiChangedListenerClass. Each of them calls a static loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both of these types are already compiled against in this file. VisiChangedListener is the parameter type of the listener methods and the cast target in the loop. So the string lookup gains nothing, and it leaves a fully qualified name as text that refactoring tools will not update.

I will replace each lookup with a class literal: String.class in the constructor parameter array, and VisiChangedListener.class for the listener-list key and the comparison in the fire loop. After that, loadClass, stringClass and visiChangedListenerClass have no users here, so I remove them. I need to search the project for other callers of these package-visible statics before I delete them. Keeping the cache and only fixing the strings would leave the clutter in place. Class literals already resolve to the same shared Class object, so identity checks such as cl == l[i] keep working as they do now. The same pattern appears in KvToolkit, KvUtilities, KvTouchUI, the keyboard button classes and KvDirectoryChooserDialog, and I clean it up the same way across all of them so that no stray helper copies remain.

Behaviour should not change. A missing class now fails at link time rather than through loadClass's NoClassDefFoundError, but these types ship with the code, so that failure should not occur. Tests should confirm three things. First, a VisiChangedListener added via addVisiChangedListener receives the immediate event. Second, a listener removed via removeVisiChangedListener gets no further events. Third, mask construction still finds the constructor that takes only String parameters.